The click-handling extension on View names its callback parameter `action`. That name is vague and does not match the naming used elsewhere. Callers should pass the callback as `onClick` so that call sites read clearly and match the rest of the code, which is being renamed for consistency. Behaviour must stay the same.

`View.clicks` builds a callbackFlow that emits on every click of the view. It pipes that flow through `throttleFirst(debounceInterval)` and `debounce(0L)`, then calls the callback with the unchanged `multiple` flag inside `onEach`, and launches in the given scope. The callback parameter is called `action`, which says nothing about when it runs. The other naming changes going in at the same time (`defaultToolbar` to `toolbarContent`, `selectBottomTab` to `navigateTo`, one `viewModelCoroutineContext()`) point toward more descriptive names, so `onClick` fits here. I rename the parameter, its use in `onEach` and the KDoc line that mentions it.

This is source-compatible only for positional and trailing-lambda calls. Any caller that passes the callback by name as `action = ...` will stop compiling, so I probably need to search the project for those call sites and update them. I won't add a deprecated overload that keeps `action`. Both overloads would share the same JVM signature, and the parameter name carries no runtime meaning. No test is needed beyond compilation. Throttling, debouncing and the `multiple` value passed through stay exactly as they are.